The menu and HUD code repeats the same handful of colours as raw ARGB numbers across many draw calls. Some are in hex and some are negative decimals, such as the shrine screen's -662872. Nobody can tell at a glance that two calls use the same gold or the same dim grey. Retuning the palette means hunting down every copy and missing some. I want these colours referred to by name from one shared place, the theme, in the shared menu helpers and the screens that use them. Every screen must look exactly as it does now, pixel for pixel.

The shared helper class Kit draws the menu backdrop, section headers, attribute rows, stat comparisons, scaling grades and compare rows. Most colours in it are inline ARGB literals. The header gold 0xFFE3C98A appears twice in header alone, once plain and once passed through Theme.alpha. Body text 0xFFEDE7DA, dim label grey 0xFF9A9384, faint grey 0xFF6B655B, improvement blue 0xFF7FAEE8 and worse red 0xFFE06A5A all recur through stat, compareRow and the grade loop. The same values also show up in OriginScreen, ShrineScreen and Hud. ShrineScreen writes some of them as signed decimals, so nothing links them visually to the hex copies.

The cause is simply that Theme only offers helpers like alpha and opaque, not the palette itself, so each call site carries its own copy. I will give Theme named constants for each role. Those are a scrim for the backdrop fill, gold, dim gold, a dim border for the section hairline, a row-hover band, normal, dim and faint text, blue for gains and a "bad" red for losses. Then Kit uses those names. The names describe the role rather than the hue where that reads better, so TEXT_DIM is for labels and BAD is for a worse value.

I could instead declare private constants at the top of Kit. That would tidy this one file, but the other screens and the HUD would still carry their own copies, and the palette would stay scattered. Another option is to push semantics into Ui, with methods like "label" or "delta" that choose their own colour. That changes many signatures and mixes layout with palette. A flat set of constants on Theme is the smallest step that removes the duplication everywhere at once.

The main constraint is that nothing may change on screen. Each constant must hold exactly the literal it replaces, including the alpha byte. The backdrop scrim keeps its 0xB0 alpha, the section rule keeps 0x80, and the hover band keeps 0x40. Theme.alpha(Theme.GOLD, 0.7f) has to produce the same value as before, and it will if GOLD equals the old literal. The signed decimals in ShrineScreen need checking one by one to confirm they are the same 32-bit values as their hex counterparts. -6519464 and 0xFF9C8558, for example, should both become dim gold. I am leaving the black gradient stops in backdrop as literals because they are pure alpha ramps, not palette colours. The "§8" formatting codes inside the arrow strings are text codes, not ARGB values, and they stay too. A couple of Ui.right calls get longer with the names and should be rewrapped.

Alongside Kit, OriginScreen, ShrineScreen and Hud switch to the same names. OriginScreen also needs a selected-row band and a bright gold. Hud needs health-bar colours and a chip colour for the absorption strip. ShrineScreen still has its tab bands as raw decimals, 1893316986 and 1088010618. They are probably the selected and hover band colours and worth a look for a follow-up. After this, any leftover literal should be deliberate.

For testing, a unit test should assert that each Theme constant equals the literal it replaced. That pins the "no visual change" promise and catches a typo in a hex digit or a dropped alpha byte. A screenshot comparison of the attribute, stat-compare and grade views would confirm it end to end. Those views should be captured both with and without a pending change, so the blue, red and faint arrow colours are exercised as well as the plain text colour.